The game activities keep the level_progress game mode in a field whose name says something else. In DynamicGame6 it is called levelName, in CareerGame6 it is called playerName, and in ClassicGame8 it is called progressName. Anyone reading the code thinks it holds a level title or a player's name, when it is really the game_mode key used to find the row that saves level and points. Rename it to one consistent, accurate name in every game class and in the helpers that read it. Saving behaviour must not change.

When the level_progress rows are loaded, each activity loops over them and copies levelSnapshot.gameMode into a string field, along with the user's points. Later, when a level is won, that same string goes into db.update on level_progress with the selection "game_mode=?". In DynamicGame6 the field is levelName, in CareerGame6 it is playerName, and in ClassicGame8 it is progressName. The data and the query are correct. Only the names mislead. In CareerGame6 this is worse, because an int levelName also exists in that class, and helpers such as CareerScoreUpdater need a comment to explain that "playerName" is really the mode.

I'll use progressGameMode everywhere, because it separates this field from the existing gameMode field (the mode of the current session) and says where the value comes from. I won't reuse gameMode. Merging the two could change which row gets updated if they ever differ, and I want a pure rename. In DynamicGame6 the string levelName goes away, so I need to check that no other code in the class reads it.

The field is public and read from outside the activity, so every reader must follow the rename. That covers RoundStarter, CareerScoreUpdater, CardRevealRunnable and the anonymous runnables inside the activities. Their comments should name the new field. Other activities that read these fields probably deserve a search too. A test should finish a level and check that the level_progress row for the loaded game_mode gets the new user_level and user_points values, exactly as it does now.